Some meeting UI tests that start my own video depend on the camera permission being granted, but they never grant it themselves. Whether they pass can then depend on what earlier tests left behind. Each test should set up the permission and login state it relies on, so results don't depend on test order.

In ActiveSpeakerAndShareTest, the test that checks the preview disappears calls confInst.startMyVideo() and then expects R.id.previewVideoView to be gone. Nothing in this test grants CAMERA to the Robolectric application. Starting video probably checks the permission, so the test only passes if some other test already granted it or the shadow happened to keep that state. The fix is to grant android.Manifest.permission.CAMERA through shadowOf(RuntimeEnvironment.getApplication()) right before startMyVideo(). That needs an import for RuntimeEnvironment.

I grant it at the point of use, not in a shared @Before. That way the other assertions in this class still run without the permission. The same problem shows up elsewhere. ZmCloudDocumentViewTest moves its grant into freshMeeting() so every test there starts from the same state. ConfDialogUIProxyTest sets setPTLogin(false) explicitly before expecting UserLoginDialog. The test should show that the preview view goes away once video starts, whatever order the tests run in.